The two transfer-in tests each walk the same long path before they check anything: open the prescription list, tap transfer, confirm the message, wait for the pharmacy selection screen, enter Corner Drug Mart and its phone number, and continue to the medication form. The copies have already drifted: only one waits for the form to show the pharmacy name before using it. I want that journey written once, so both tests reach the medication form the same way and start from the same loaded state, and so a later change to the journey is made in one place.

Right now `transfersTheChosenPrescriptionsOfAnotherPharmacyIntoTheCart` and `anEarlierDrugRowKeepsTheFocusWhenTheFormIsLaidOutAgain` both start from `RxScreens.rxList()`. They tap `transfer_button`, call `confirmMessage(list)`, open the next started activity, wait for "Alex" and "Downtown Pharmacy", fill `pharmacy_name_edit_text` and `pharmacy_phone_number_edit_text`, and use `AppRun.tapAndOpen` on `continue_button` to reach the medication form. The first test then calls `AppRun.waitFor(medication, "Corner Drug Mart")`. The second test skips that wait and clicks `transfer_second_checkbox_some` straight away. That difference is probably an accident of copying, not a deliberate choice, and it means the second test could act on a form that has not finished loading.

I'll add a private helper in this test class that runs the whole journey, ends with the wait for "Corner Drug Mart", and returns the medication activity. Both tests then begin with one call to it. The return type is `Activity`, which needs the `android.app.Activity` import. The tests only call `findViewById` and pass the form into their own helpers, so a plain `Activity` is probably all they need. I'll still check that `AppRun.tapAndOpen` returns something assignable to it. The helper's KDoc should say where it starts, which pharmacy it names, and what it opens.

I'm keeping the helper private to this class rather than moving it into a shared screen object. The same kind of cleanup is happening for the shared-profiles tests: their path to Biscuit's differences screen goes into `Screen.biscuitsDifferences()`, because more than one test class uses it. Here only this class reaches the medication form, so a private function next to `confirmMessage` and `laidOut` is the narrower choice. If another class needs the path later, it can be promoted then. I'm also not adding parameters for the pharmacy name or phone. Both tests use the same values, and the name in the helper makes the fixed pharmacy clear.

The main behaviour change is that the second test now waits for the pharmacy name before it touches the checkbox. That can only make it more stable. The first test already showed the form displays that text, so the wait should not hang. Everything after the form opens stays the same in both tests: the checkbox click, `laidOut` on `transfer_drugs_rv`, the add-more button, and the assertions. The `h2000dp` qualifier stays on each test, so the tall layout still applies when the helper runs. `confirmMessage` keeps its `FragmentActivity` parameter, and the helper passes it the list activity, as before.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert. One should still show the chosen prescriptions landing in the cart, and the other should still show an earlier drug row keeping focus after relayout. Both now start from a medication form that is confirmed to be showing Corner Drug Mart.